Several Robolectric tests need the same step: scroll a list to its last row, let the scroll settle, and find the 查看更多 footer so it can be tapped to load the next page. Today that step is written out separately in more than one test class, including a private helper in the goods-control tests and an inlined copy in the films-on-sale paging test. The copies can drift apart and make paging tests harder to read. I want one shared way to reach the footer that every paging test uses, with the same behaviour everywhere.

In GoodsControlTest the adverts tests call a private static `moreUnder(ListView)`. It loops `scrollListBy(list.getHeight())` while `getLastVisiblePosition()` is below `getCount() - 1`, idling the main looper after each step. It then idles for 300 ms, collects views whose text is 查看更多, and returns the first one, or null when none is found or it is not shown. The films-on-sale test, `theNextPageOfFilmsOnSaleIsAddedBelowTheFirst`, repeats the same loop and text search inline, but it keeps the raw `ArrayList` and taps `more.get(0)` twice without any `isShown` check.

The store-invoices tests have their own copies as well, one of which reaches the footer with `setSelection` rather than by scrolling. Every copy encodes the same knowledge about how this list footer shows up under Robolectric. If the settle time or the scroll logic ever needs adjusting, it has to be found and changed in several places. So I am moving the helper into AppTestSupport as a public static `moreUnder`, next to the other shared tap and idle utilities, and pointing every caller at it.

I could keep the private helper and only call it from the inlined test, but that would not help the other test classes. I could also make the shared helper throw instead of returning null. However, the adverts test uses `assertNotNull(moreUnder(...))` as its own check, so the helper has to keep returning null when no footer shows. I will keep that contract exactly as the private version had it.

For the films test, the footer now comes back as a single `View`, and both taps use it directly. One behavioural difference needs care. Before, a missing footer failed at `more.get(0)` with an index error. Now the helper returns null, and the failure probably happens inside `AppTestSupport.tap` with a less descriptive error. The new `isShown` check also means a footer that exists but is hidden counts as missing. For the films list this should hold, because the loop scrolls to the last row first, but it is worth confirming the test still passes. The same applies to the invoice test that used `setSelection`, since scrolling to the very end may now place the footer differently.

Within this file, the private helper goes away, and so does the `java.util.ArrayList` import, since nothing else here should need it. `Duration`, `Looper` and `shadowOf` may still have other uses in the file, so I will only remove them once I have checked. AppTestSupport needs a `ListView` import. Because it already builds `ArrayList`s, it probably has the other imports, though `Duration`, `Looper` and `shadowOf` still need a look there. The two adverts call sites become `AppTestSupport.moreUnder(...)`.

This is a test-only refactor, so the check is that the existing tests still pin the same behaviour. The adverts paging test should still send page 2 with no `checkState`. The search test should still find a visible footer. The films test should still reach three requests, with the last one asking for page 2. No new test is needed. What matters is that these tests keep passing through the shared helper.